Dismissing a guide overlay sometimes removes the wrong view. If another guide has been shown since the current one, dismiss animates and then removes that newer overlay, and the overlay actually being dismissed stays on screen. Dismiss should always close the overlay of the guide at the front of the queue for that view manager.

Right now the class keeps a single `template` field, which holds whichever overlay was attached most recently. `dismiss` takes the first `Data` from `getList(system)` but animates the children of `template` and, inside the delayed `Handler` runnable, removes `template`. So it acts on whatever `template` points to when it runs, not on the overlay that belongs to that `Data`. If another guide is attached in the meantime, possibly for a different `ViewManager`, `template` has been overwritten. The wrong overlay fades out and gets removed, and the real one stays. The runnable also reads the field late, which widens the window for this.

My fix is to store the overlay on the `Data` it was built for. Right after `guideLine` builds the overlay, I assign it to a new `overlay` field on `Data`. In `dismiss` I copy it into a final local, clear `data.overlay`, then animate and remove that local. Clearing the field means a second `dismiss` call before the delay fires fails the null check, so the removal is probably not scheduled twice. I keep `template` because other code may still read it, and I update its comment. A test should show two guides and dismiss the first, then check that only the first overlay is removed.